The group chat detail fragment calls RxJava, the lifecycle API and the RecyclerView layout manager through short, unclear names such as `e_2`, `m_2`, `.a(...)`, `.k()` and `.I()`. Several of its imports also point at wrong or outdated packages for the event bus, `PartyMembers` and `ReloadEvent`. As a result, the fragment does not line up with the libraries the project actually uses, and nobody can tell what each chain does. The fragment should call the real, named APIs and import the right types. Chat loading, refresh, paging and sending must behave exactly as they do now.

Right now every reactive chain in this fragment is written against names I can't read. `e_2` stands where an observable type belongs. `m_2` and `m.n.b`/`m.n.a` wrap lambdas. Operators are single letters whose meaning I can only infer from position and argument type. The same holds outside Rx: `lifecycle.a(...)` registers helpers, and the layout manager is driven through `k()`, `k(position)`, `I()` and `H()`. The event bus, `PartyMembers` and `ReloadEvent` come from packages that don't match where those types are meant to be imported from. Sibling fragments like the study room and confirm-role screens have the same problem, so I'm treating this as one consistent move to the real RxJava 1 and AndroidX names.

I map each call by its shape and context rather than by letter, because the same letter means different things.

- For lambda wrappers, `m_2` taking an input and returning a value is `Func1`, `m.n.b` is `Action1`, and `m.n.a` is `Action0`.
- For operators, `.b(Func1)` with a boolean predicate is `filter`, and `.d(Func1)` is `map`. `.c(...)`, returning an observable, is `flatMap`. `.e(...)` with the error-to-null functions is `onErrorReturn`.
- `.a(Action1<Throwable>)` is `doOnError`, and `.b(Action1<T>)` before it is `doOnNext`.
- `.b(m.r.a.d())` is `subscribeOn(Schedulers.io())`, and `.a(m.m.b.a.b())` is `observeOn(AndroidSchedulers.mainThread())`.
- For factories, `e_2.a` with three sources and a zip function is `Observable.zip`, and `e_2.a` with a single value is `just`. `e_2.d` with a delay is `timer`, and `e_2.b` with an OnSubscribe is `unsafeCreate`.

The terminal `.a(Action1, ErrorActionDefault())` becomes `subscribe`.

The `Action0` cases need care. Where it resets a loading flag (`isLoadingApplication`, `isLoadingChat`, `isLoadingData`, `isSending`), `doAfterTerminate` keeps the flag reset on both success and error. In `sendMessage`, the earlier `.b(m.n.a {...})` that calls `MessageSendTracker.trackSend` is a different operator from the later `.a(m.n.a {...})`. I read it as `doOnCompleted`, so tracking fires only on a completed send and not on failure. The `ChatStateRequest` filter keeps its exact condition: a topic or application id matches only when it is non-empty and equal to this screen's value.

I keep the event bus name `EventBus` inside the file by aliasing `RxBus` on import. That way the `EventBus.toObservable` call sites stay unchanged, which is smaller and less error-prone than renaming every use. `PartyMembers` and `ReloadEvent` just move to their correct packages. The helper functions `getApplicationWithMembers`, `getApplicationDetail`, `getPartyMembers`, `getMoreMessages`, `getLatestMessages` and the two create functions change their return type to `Observable` but keep their signatures otherwise.

For the layout manager, `k()` is `getItemCount()` and `k(position)` is `scrollToPosition`. The bounds checks in `scrollToPosition` and `scrollToBottom` stay as they are. In `loadMoreMessages` I map `I()` to `findLastVisibleItemPosition` and `H()` to `findLastCompletelyVisibleItemPosition`, feeding `first` and `last`. Those variable names don't obviously match the calls, so I should look at `restoreScrollPosition` to confirm which positions it really needs.

Other files need the same treatment: the study room fragment, the confirm-role fragment and the chat client with its `CompositeSubscription` fields. The helper classes passed to `addObserver` must really implement `LifecycleObserver`, and `ChatDetailZipFunc`, `ChatDataZipFunc` and the error-to-null functions must be typed as `Func1`/`Func3` so the operators accept them. That still needs checking across the project.

A test should pin down several things. A `ChatStateRequest` with empty ids must not trigger `refreshData`, while one with a matching non-empty id must. Each loading flag must clear after both success and failure. In the three-way zip, a failure in one source should record the error and yield null for that slot instead of failing the whole load. Send tracking should run only on successful completion.